After a playlist expansion finishes, AudioService still holds the playlist as it was before expansion, while the current playlist and the broadcast refer to the expanded one. Playback should use the same expanded playlist. A cancelled expansion should also end cleanly and stay reported as CANCELLED_EXPANDING.

When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist. loadedPlaylist and the BROADCAST_PLAYLIST_EXPANDED intent get the expanded playlist, so playback works from a stale track list while the rest of the app sees the new one. I'll pass the expanded playlist instead and rewrite the comment to say that all three receive it.

On cancellation, the branch sets CANCELLED_EXPANDING, broadcasts the error using playlist.id, nulls playlist, and then keeps running. Whatever follows in the handler probably sends more error broadcasts or changes the status, which hides the cancellation. Adding a return right after playlist is nulled is simpler and stricter than guarding each later step with another null check.

A test should assert that AudioService.playlist is the expanded playlist and not the original. For cancellation it should check that exactly one CANCELLED_EXPANDING error arrives, that the status stays CANCELLED_EXPANDING, and that the current playlist is unchanged.